The activity code, starting with the hours screen, triggers a steady stream of lint and IDE warnings about redundant code. Every view lookup is cast to a type the compiler can already infer. List items that are probably already strings get `toString()` called on them before going into intent extras or the gallery call. An array built with a typed `toArray` is cast again, and log messages are glued to empty strings. The noise hides warnings that matter and makes the code harder to read. I want these redundancies gone across the affected screens and adapters, with no change in behaviour.

In `Hours.onCreate` the header, footer, newsletter button, content text view and "ourteam" button are all fetched with `findViewById` and then cast to `Header`, `Footer`, `Button` or `TextView`. When the modules are listed, `dynListItems` is turned into an array with `toArray(new CharSequence[...])` and the result is cast to `CharSequence[]`. Each branch for Service, Gallery, Events and Specials calls `dynListItems.get(i).toString()` before passing the title on. The Staff branch logs `""+String.valueOf(...)`. None of this changes what happens at runtime, but the IDE flags all of it as redundant.

The casts are redundant because `findViewById` is generic over its return type on the SDK level the project compiles against. The target type of the assignment is enough for inference, whether that is a local, a field like `mNewsLetter` or `tvcontent`, or a constructor argument. The typed `toArray` overload already returns `CharSequence[]`, so casting it again does nothing. The `""+` before `String.valueOf` builds a new string that is equal to the one it started from. For `toString()` on the list items, `gallery` is called with the bare element afterwards and still has to compile. That suggests `dynListItems` holds `String`s, in which case `toString()` just returns the same object. I should confirm the declared element type before relying on that.

One option is to add `@SuppressWarnings` or turn the lint rule down. That hides the noise without making the code easier to read, so I prefer removing the redundant expressions. I also want to handle the same patterns in the sibling classes in one pass, so the codebase reads the same way everywhere. That covers `SpaHome`, `CartCheckout`, `DirectionsHome`, `CartAdapter` and `HomeBindingImpl`, plus the extra parentheses around the `MarkerOptions` chain in `MapHome`. `SpaHome` has the same module dispatch with `toString()` on titles and a trailing `+ ""` in its log call. The `SupportMapFragment` cast in `DirectionsHome` has to stay, because `findFragmentById` is not generic.

There are edge cases to think through. `HomeBindingImpl` passes `root.findViewById(...)` straight into a `super(...)` call. Inference there depends on the parent constructor's parameter being typed `Footer`. If that class is regenerated by data binding, my edit may be overwritten, which is harmless but worth knowing. For locals declared with a concrete type, such as `TextView title` in `CartAdapter`, inference is unambiguous. One subtle difference is nulls. If an item in `dynListItems` were ever null, the old `toString()` would throw at that call. Without it, null would be passed along into `putExtra` or `gallery`. The items appear to come from parsed module data and are probably never null, but I should check where they are filled in.

Beyond these files, I want to be sure `compileSdkVersion` is at least the level where `findViewById` became generic, since every cast removal relies on it. Nothing else should need to change. The layouts, intent keys ("title", "module_id", "salon_id") and the dialog flow all stay as they are.

Tests mostly need to confirm that nothing moved. The project should compile cleanly, and the redundant-cast and redundant-`toString` warnings for these files should be gone. A behavioural check on the hours screen would pin it down further. Selecting each module type, with one option and with several, should start the same activity with the same "title" string extra and the same "module_id" as before. The address and hours text should still be the preference address, a newline, then the salon hours. The "Get Directions" label should still be set on the ourteam button.